Call sites of PromptDialog use several names for the same thing. Entry points differ (with or builder), as do content setters, padding and margin setters, button-style setters and the finishing calls (create or build, show, show2 or showDialog). Move the cat-claw-shortage dialog in the dress-up screen onto the single naming the rest of the app is adopting. Its look and behaviour must not change.

In DressUpMainActivity the cat-claw-shortage dialog is set up with PromptDialog.builder. It calls setContent, setContentPadding and setContentGravity, and it ends with create().show(). Other screens are being moved to one naming: setMessage for text, color and size, setPadding for the four dimensions, setMessageGravity for alignment, setPositiveStyle and setNegativeStyle for buttons, and build() then show() to finish. If this screen keeps the old names, it probably stops compiling once the old methods go away. So I rename the calls in place and keep every argument as it is: the type text, color_262626 and dimen_15sp, the padding values 20/8/20/20, and the centre gravity. The positive style, the "去获取" button and the statistics calls stay as they are.

I am not adding any wrapper or helper. A straight rename keeps the code in line with the other migrated screens. One point needs a check: the old setContentPadding has to mean the same as the new setPadding, so the text keeps the same inset. Other places, such as the one in MyMajorActivity, used margins rather than padding. A check should open the dialog with too few claws and confirm that it looks the same and that both buttons still fire their tracking events.